Several activities check request codes in onActivityResult with bare literals like 10 and 11, even when a named request-code constant already exists. The constant and the check can drift apart unnoticed. Result handling should compare against the same named request codes used to start the screens, so they can't silently disagree.

In this activity, onActivityResult accepts a result only when resultCode is -1 and requestCode is the literal 10. A comment explains that 10 means REQUEST_SCAN_RESULT. A successful scan whose "data" extra starts with "gaocang://" is then turned into a base URL. The link between the check and the code used to launch the scan exists only in that comment. I'll switch the check to REQUEST_SCAN_RESULT and trim the comment so it only explains -1. I'm leaving the -1 literal and its comment alone, because this task is about request codes only.

The same pattern appears in EditQrActivity, EditScanPresetActivity (10 and 11), QueryCodesActivity and FiveStarActivity. I'll fix them together, including the call sites that start screens, such as pick and start, and reword the doc comments that tie the constant to the literal. I still need to confirm that this class declares or imports REQUEST_SCAN_RESULT with the value 10. A test should show that a RESULT_OK scan with the matching request code is still handled, and that other codes are still ignored.